When picking a month and year for a past year, the month list shows a thirteenth, blank entry after December. Only the twelve real months should be offered. Also, saving from a picker that is not month/year mode should keep the date's year and month unchanged.

`DateFormatSymbols().months` returns thirteen entries, and the last one is an empty string kept for calendars that have a thirteenth month. `monthsFromCurrent` already avoids it, because `copyOfRange(currentMonth, 12)` stops at index 12. `allMonths` uses the raw array, though, so any picker fed from it gets a blank slot. Cutting it with `copyOf(12)` matches how the current-year list is built. That is simpler than filtering out empty names, which could also drop a real name in some odd locale. A test should open a MONTH_YEAR picker for a past year and check that the month picker's `maxValue` is 11 and that it has twelve displayed values.

While here, I'm looking at the save path. It sets `Calendar.YEAR` and `Calendar.MONTH` on every save, whatever the mode. In modes other than MONTH_YEAR, the year and month pickers probably don't carry a real choice, so writing their values can overwrite the stored date. I'll guard those two writes with `pickerType == PickerType.MONTH_YEAR`. The day is still taken from `dayPicker` only when `day > 0`. The offset for the current month is applied to `month` before the guard, so it only matters in month/year mode.